The payment success screen's two buttons, "Done" and "View passbook", send no analytics, so we can't tell how users leave a completed payment. Each tap should log its own event, and the passbook tap should carry the transaction code and what the payment was for.

The PaymentAnalytics object only hands out screen refs for the payment header and the payment screen. It has no way to log a button tap on the success screen. AnalyticsTracker already offers logEventWithParams, which takes an event name and optional key/value pairs. So the simplest route is two thin helpers on PaymentAnalytics. One is trackDone, which logs "payment_success_done" with no params. The other is trackViewPassbook, which logs "payment_success_view_passbook" with transaction_code and payment_for. Both parameters are nullable, because the success screen may not always have a transaction code or purpose, and the tracker accepts nullable values.

I'm not building this as a new screenEvent ref, because these are one-off taps, not screen views. The success screen's click handlers still need to call the two helpers. That wiring lives elsewhere and needs a look. A test should check that each tap logs the exact event name and that the passbook event passes both params through, including when they are null.